The per-stroke accessors on RoundPlayer are named getCellSecondary and setCellSecondary, but what they read and write is the result of a stroke, such as a lie or holing out. Code that checks for holing out, tallies hole statistics, or restores the selected result in StrokeScreen, HoleStrokeScreen and the round tests reads as if it handles an anonymous "secondary" grid value. I want the accessor pair named for what it holds, and every caller updated, so the stroke-result logic reads plainly. Scoring and screen behaviour must stay exactly the same.

Today RoundPlayer exposes getCellSecondary(row, col) and setCellSecondary(row, col, val). Both fetch a HoleInfo through getCell(row, col, true). The getter returns cell.getResult(), or Utils.noIndex when there is no cell. The setter calls cell.setResult(val). So the value is the stroke's result, while the name describes grid storage. Its partner accessor is already called getStrokeClub/setStrokeClub, which makes the inconsistency more obvious.

In StrokeScreen the result is used in many places. It supplies the secondary value when the hole view is refreshed. It stores the chosen result when resultValue is not Utils.noIndex. It reselects the result in resultList after fillResultsForClub rebuilds the entries. It provides the prior lie used to build the possible results. The check for 1024 decides the return value 2 once the player has holed out. When a stroke after the first has no club yet, it reads the prior result, and a result of 16 forces club 14. The tally code leaves early unless the last stroke's result is 1024. It sets value slot 2 when the first stroke on a hole with parSlot above 3 has result 1, 1024 or 16. It sets slot 3 when a result of 16 or 1024 falls within the first parSlot − 2 strokes. All of these compare stroke results against fixed codes, and the current name hides that.

I plan a pure rename to getStrokeResult/setStrokeResult, matching getStrokeClub/setStrokeClub. I considered keeping the old methods as deprecated forwarders, but every caller I know of lives in this project, so leaving two names for the same thing only invites drift. I also considered renaming the HoleInfo methods or the magic numbers. That belongs to a separate change. I will leave getCellTertiary alone for now even though it has the same naming problem, because this change should stay focused on the result accessors.

Behaviour must not move at all. The method bodies keep the same getCell(row, col, true) lookup, the same null check, and the same Utils.noIndex fallback. At every call site I change only the identifier and keep the arguments exactly as they are: hole, pos, pos-1, currentStroke-1, numStrokes-1, s, and 0. A slip such as swapping pos for pos-1 while editing would quietly break how the prior lie feeds the result list, so I will keep the edits strictly mechanical. The prior-lie guard pos > 0 is part of the surrounding code, and I will not touch it.

Other callers have to change too. RoundPlayer.getPenalty uses the getter to check whether the last stroke holed out. HoleStrokeScreen uses it to block further recording once the result is 1024 and to show its alert. RoundTest calls both the getter and the setter. Because Java fails to compile on any leftover reference to the old name, the build will catch anything I miss. After the rename I will still search the project for stale mentions, including comments such as the "cell aux value" wording in HoleStrokeScreen.

For tests, the existing RoundTest scenario should pass unchanged once it uses the new names. It asserts that the first stroke's result is non-negative. It then records club 14 with result 1024 on the second stroke and expects a first value of 3 after going back to HoleScreen. That pins down the holed-out path and the penalty/score computation through the renamed accessors. It would also be worth asserting that the tally slots 2 and 3 come out the same as before for a known sequence of strokes, to confirm the StrokeScreen tally logic is untouched.